The helper that lists field names of a class, with nested paths like a.b and items[*].id, crashes with a StackOverflowError on any type that can reach itself through its public fields. Examples are a node type with a public field of its own type, or any enum, since enum constants are public static fields of the enum's own type. It should instead return the names it can reach and stop following a type once it is already being expanded along the current path. Callers should see no change in signature or output for non-recursive types.

Right now getFieldNamesFromClass walks getFields() for the class. For each field it either adds the name or recurses into the field's type. Array types are expanded through their component type with a "[*]." suffix, and other types with a "." suffix. No state is carried between calls, so a cycle such as an enum whose constants are of the enum type recurses without end. The comment in the else branch even admits this. I'll keep the public two-argument method as it is and have it delegate to a private overload that takes a set of classes on the current recursion path. I'll thread that set through both the array and the object recursion.

I want a path set rather than a global visited set. With a global set, two sibling fields of the same type would expand only the first one, and the names under the second would silently disappear. To get path semantics, I add the class on entry and return an empty list if it is already present. I remove it before returning, so sibling branches see it fresh again. The early return sits before any field work, so nothing needs undoing on that branch. The pass that actually added the class is the one that removes it.

For a test, an enum should return without overflow. A self-referencing node class should list its own fields once and not descend into the repeated type. A class with two fields of the same non-recursive type should still get both subtrees. Arrays of a self-referencing type should also terminate.